When opening a new draw, newDrawPreScheduleDraw logs a failed merge of a draw row but still returns the built list. Callers then treat the draw as opened even though the database lacks it. A draw that cannot be written should make the new-draw step fail the same way as building nothing.

In newDrawPreScheduleDraw, each built draw is written with mergeGamedrawinfoByGameidDrawid. A negative result is only logged, and the loop goes on to set up the auto-cash row and keep building. The method then returns the full list. Callers take an empty list as -11 and anything else as success, so a draw that never reached the database looks like it was opened. The fix is to return Collections.EMPTY_LIST as soon as a merge comes back below zero. That reuses the failure signal callers already know, so no new code is needed. Throwing was an option, but the surrounding try probably catches it, and an explicit return is clearer. An auto-cash row that fails stays log-only, since the draw itself exists.

Rows merged before the failing one stay written. The return does not roll them back. The Javadoc should now say that a draw which cannot be written gives an empty list, and that auto-cash failures are only logged. The sibling service's newDrawPreScheduleDraw does not check the merge result at all, so it needs the same check and an updated doc. A test should make a merge fail and expect -11 with no later draws built. The sibling service also changes its unfinished-data-check branch to return -1, and its existing test now covers that branch, not the merge failure.